Every view lookup casts the result of findViewById explicitly. That cast has been redundant since findViewById became generic, and it clutters the code and draws lint warnings. Remove the casts throughout the app, including the contact adapter's view holder, with no change in behavior.

In MyListContactAdapter's MyViewHolder constructor, the name, description, checkbox and image fields are filled by calling itemView.findViewById and casting each result to TextView, CheckBox or ImageView. Recent Android APIs declare findViewById as a generic method returning T extends View. The compiler infers T from the field type, so the casts add nothing. The same redundant pattern appears in the group adapter and in several activities, including DetailGroupeActivity, StatisticsActivity, LancerSMSActivity, PreferencesTelActivity and LancerAppelActivity, so I am cleaning them all up together.

For this to compile, the project's compileSdk has to be high enough to offer the generic signature. I believe it is, but I still need to check. With the casts gone, the inferred type is the declared field type. Behavior stays the same: a mismatched view type still fails at runtime, just at assignment instead of at an explicit cast. The toggle logic and the ids are untouched. Building successfully and the existing screens behaving the same is enough verification, so no new test is needed.